In the car list adapter, the code that strips a trailing comma from the sale type before showing it uses cryptic local names (salenth, nsalt). These make the intent hard to follow. They should have descriptive names, and the displayed text must stay exactly the same.

Right now the adapter's else branch reads saleType.length() into salenth. If the value is non-empty and the trimmed string's character at salenth - 1 is a comma, it decrements salenth, takes substring(0, salenth) into nsalt, and sets item_line_4l to nsalt plus a space plus strRsTime. The names carry no meaning. I'll rename them to saleTypeLength and saleTypeWithoutComma so the comma-stripping intent reads directly from the code. This is a pure rename, and nearby fragments and activities are getting the same treatment for names like Vin, pzs1 and customInvoke.

I'm deliberately not touching the logic. The length comes from the untrimmed string while the index check runs against the trimmed one, and the try/catch stays as it is. A test should confirm that an input like "a,b," still renders as "a,b" followed by the time, and that values without a trailing comma behave as before.